The popup message window's constructor names its title and body text views with a misspelling ("Meessage"), so the code reads awkwardly and the names are harder to search for. They should be spelled correctly and consistently. Nothing the user sees should change: text sizes, the title and message handling, and the layout stay exactly as they are today.

In the `PopMsg` constructor, the layout is inflated and two `TextView`s are looked up by `R.id.message_title` and `R.id.message_body`. They are held in the locals `tvMeessageTitle` and `tvMeessageBody`. Each one gets its text size from `Utils.calculateTextSize(30)` in `COMPLEX_UNIT_PX` and receives the title or message only when that string is non-null and non-empty. The doubled "e" is just a typo. It doesn't break anything, but it makes the names clumsy to read and to grep for.

The fix is to rename both locals to `tvMessageTitle` and `tvMessageBody` and update every use inside the constructor: the two `setTextSize` calls and the two `setText` calls. They are plain locals, so nothing outside this method can refer to them, and no other file needs to change. The resource ids already use the correct spelling, so they stay as they are. `buttonOK` and the `LayoutRuleSet.applyRules(view, 3, 2)` call stay untouched. Behaviour is identical, so no new test is needed. A successful compile confirms that no stale reference to the old names remains. If popup tests already exist, they should still pass: a non-empty title and message replace the layout text, and null or empty values leave it alone.